When the daily automatic backup runs after every note has been deleted, it replaces the existing data recovery point with an empty one. The recovery point should stay as it was when no notes are left, so users can still get their deleted notes back.

Right now Tools.createDataRecoveryPoint checks the last_auto_backup_day preference and, on a new day, counts the notes through fetchNotesAll. It skips the backup only when the count is exactly one. The comment says an empty database still counts as enough, so a count of zero goes ahead and overwrites the recovery point. That is the worst case: someone who has just deleted everything loses the one copy that could restore it. I want to change the test from "not equal to one" to "greater than one", so both zero and one note leave the old recovery point alone, and I will update the comments to match. I don't see a reason to back up an empty set.

In the test I create two notes and make a recovery point. Then I delete both notes and set last_auto_backup_day to 2000-01-01, which sorts before today and counts as a new day. I call createDataRecoveryPoint again, wait for the serializer, unzip the recovery file and check that notes.xml still contains "Shopping".